When the novel host activity stops, it should find the reading page (page type 21) already open in its container, even if another page is on top, so read history is reported and reading content is saved. Otherwise reading progress can be lost.

In onStop the host asks novelContainer.getPage(21) for the reading page. If that page is a NovelContentPage, it calls reportReadHistory2. A second path takes the current page when it is a NovelContentListener, falls back to getPage(21) otherwise, and then calls saveContent(hasSysReader). My concern is that getPage probably does not look up an existing page by its type in the container, so the reader is not reliably found. What I want is "the open page of type 21, if any". Asking the container for that with findPageByType(21) states the intent directly, which is better than patching around getPage at each call site.

The existing instanceof checks already cover the edge cases. A lookup that finds nothing returns a non-matching value. Page 21 can also be a BookPdfPage for PDF or EPUB books, which is not a NovelContentPage, so it must not report history. I still need to confirm that findPageByType exists on the container, and check other callers of getPage(21). A test should open a content page of type 21, put another page on top, stop the host, and check that history is reported and content is saved. A document-book page 21 should trigger neither.